When the payment app connection is dropped, a register or request transaction that is waiting for its result never settles. The same holds for a bind that has not yet connected, whether the JavaScript side calls unbind or the service disconnects. The web code is left hanging, and the busy state stays taken, so later operations are refused. Such calls should be rejected with a DISCONNECTED error so that callers can recover and bind again.

Today the plugin guards operations with the `busy` flag. Once a register or request call is under way, nothing holds on to that call except the service callback. `onServiceDisconnected` only clears `service` and notifies `bindState`. `unbindInternal` only unbinds and clears `connection` and `service`. So a call in flight when the link drops is never resolved or rejected, and `busy` probably stays set, which means the next `registerTransaction` gets BUSY. A bind call that is still connecting has the same problem: if `unbindInternal` runs first, from unbind or a rebind, its callback never fires.

I'll keep the waiting call in an `AtomicReference` and the bind call in a `bindCall` field. `unbindInternal` will then reject both with DISCONNECTED, and `onServiceDisconnected` will reject the waiting call. Rejecting the pending call has to release `busy` too. The successful connection clears `bindCall`. A failed bind now goes through `unbindInternal`, which releases whatever the system may hold, so `bindCall` has to be cleared before that call. Otherwise it would be rejected as DISCONNECTED as well as BIND_FAILED.

The test needs to pin down three things. First, a pending registerTransaction is rejected with DISCONNECTED on unbind. Second, while a requestTransaction is outstanding, another register is still BUSY. Third, calling `onServiceDisconnected` on the last bound connection rejects the request with DISCONNECTED, after which a fresh bind and register succeed. That last step shows the busy state was actually released.